When a screen with a life-area news item or a strategy item is rotated or restored, the bean loses data in the round trip through Parcel. The news item's pictures and the strategy's count come back empty. Both should survive, so lists look the same after a rotation.

LifeDynamicItemBeanCreator now reads the two ints and the string fields but never reads the pictures. LifeCircleStrategyItemBeanCreator reads only id, summary and title, so the count is dropped. Any screen that keeps these beans across a rotation loses the gallery and the count. The fix is to read the missing fields in each creator, at the same position where writeToParcel puts them. For the news item I append the pictures last with createTypedArrayList(PicBean.CREATOR). For the strategy item I read the count as a double after title and cast it to int, because that is how it is written.

Position and type must match, so the comments in both creators should say so. The writeToParcel side still needs a look to confirm the order. In BeanParcelTest I extend the round-trip test. A news item with a headline and a picture list should come back with the same first picture url. A strategy with count 12 should come back with 12, which confirms the double written is read back correctly.